Bracketed phone numbers such as "(206) 555-0142" need a special exemption in the contact phone getter, which otherwise cuts a number at its first space. That exemption should go. Picked or copied numbers must stay whole in the contact screen and in the ticket request body. This requires the bracketed display form to contain no space.

Today getFormattedNumber strips a number to its digits. If there are exactly 10 digits and inBrackets is true, it returns "(555) 123-4567" with a space after the area code. The ContactInfo phone getter cuts everything from the first space onward. It only spares these numbers because of its startsWith("(") check, and that check also lets through any other bracketed string that has a space. I would rather make the formatted output survive the getter on its own merits. Dropping the space, so the result reads "(555)123-4567", does that and lets the getter go back to a plain first-space cut. Non-bracketed output and non-10-digit input are unchanged, and empty input is still returned as is.

The Javadoc should say why there is no space. The expectations in the contact-edit test and the ticket-list request-body test change to "(206)555-0177" and "(206)555-0142". Those tests should pin down that a picked number reaches both the screen and the PUT/POST body in full. Other callers that parse or compare the bracketed form probably need a look.